The KDoc comments on the user API tests begin with internal tracking labels such as "Job 23:" and "Job 24:". Those labels mean nothing to anyone reading the tests. Each comment should just describe the behaviour its test covers, so the test documentation reads on its own.

In UserApiTest, loginAndSignUp and resetPassword each have a KDoc that opens with a "Job N:" prefix before the real description. The description itself is accurate. It says log-in accepts only the right password, a new account can log in after signing up, and a reset is accepted for a known account and refused for an unknown one. The prefix is a planning artifact that ties the comments to an outside numbering scheme. I'll drop the prefix and capitalise the first word of each sentence. The wording stays the same, so the docs still match what the assertions check.

This is a comment-only cleanup. Test bodies, the AccountServerRule setup and AccountApis.userApi() are unchanged, and nothing new needs testing. Other test files probably carry the same kind of label, so I should search the project for "Job " in KDoc and give them the same treatment for consistency.